The delete button on a saved card in the saved-cards dialog should keep one delete confirmation on screen. The click listener uses a different field name on SavedCardsDialog than the one the dialog probably keeps for its delete confirmation. Repeated taps should close the previous confirmation before the new one opens.

Right now the listener casts its listener to SavedCardsDialog and reads cardsDialog.activeDialog. If that is not null it dismisses it, then builds a DeleteCardDialog with the handler and stores it back into activeDialog. It makes the new dialog non-cancelable and shows it through that same field. The name activeDialog probably no longer matches the field SavedCardsDialog holds for its delete confirmation, which is most likely deleteDialog. The profile-side listener likewise tracks its confirmation on the activity as deleteCardDialog. So this listener either fails to build or tracks a reference the dialog itself never uses.

I'll point every read and write at cardsDialog.deleteDialog instead of renaming the field on SavedCardsDialog. Other code that touches it probably already uses that name, which I still need to confirm. The rest stays as it is: the null check on the first tap, storing the new dialog before show, setCancelable(false), and the fragment-manager tag. A test should tap delete twice and check three things: the first confirmation is dismissed, deleteDialog holds the second one, and that dialog cannot be cancelled.